In QuickChargingManager's call-detection check, the fallback branch stores the result of getRunningTasks(1) in a variable named appProcessesList, which suggests a list of running processes rather than running tasks. This misleads readers. The variable should be renamed to reflect that it holds running tasks, with behavior unchanged.

In the else branch of the calling check, the code asks ActivityManager for getRunningTasks(1). If the result is null or empty it returns false. Otherwise it checks whether the package of the first task's topActivity is in callAppPackages. The local holding that list is called appProcessesList, but it is a List of ActivityManager.RunningTaskInfo, not of process info. Anyone reading it could confuse it with getRunningAppProcesses. That name is the whole problem; the logic itself isn't what I'm after.

I'm renaming the variable to runningTasks to match the type and the call that fills it, and touching all three uses: the declaration, the null/size guard, and the get(0) lookup. Because it is a local, nothing outside the method depends on it, so nothing else needs to change. Behavior stays identical: same empty-list early return, same topActivity package comparison. An existing test of this check should pass unchanged, and no new test is needed.